LockedModel's listener list is touched from several threads without coordination. addStateListener can create the list and bump the pending-add counter on the caller's thread while the task processor adds listeners and fires events, and removals happen elsewhere too. This can lose listeners, miscount pending adds, or break event firing partway through. Registering, removing and notifying listeners should be consistent under concurrent use.

Right now addStateListener lazily creates the ArrayList and increments pendingAdds on the calling thread with no locking. It then queues a Runnable that calls listeners.add and decrements pendingAdds on the task-processor thread. The remove method waits for the processor when pendingAdds is above zero, then removes directly. The firing code loops over listeners.get(i) while adds and removes may happen at the same moment. Two callers can each see a null list and each create one. The increment and decrement are unsynchronized read-modify-writes on different threads. Iterating a shared ArrayList during a concurrent remove can skip a listener or fail.

I'll use the model's own monitor for everything that touches the shared state: the lazy creation plus counter increment, the queued add plus decrement, and the removal. For firing I take a snapshot with toArray under the lock and iterate that copy outside it. That way listener callbacks never run while holding the monitor, which avoids deadlock if a listener calls back into the model. I'm keeping the queued-add design and the pendingAdds wait as they are. The read of pendingAdds before waitUntilEmpty and the null check in the fire path stay outside the lock, which I think is acceptable for now. A test should add and remove listeners from many threads while events fire, and check that no event is lost for a listener that stays registered and that nothing throws.